When the server refuses a match request and returns a reply code, for example paymentRequired, nothing turns that refusal into a chat event with an unmatched result. Listeners cannot see why matching failed. They should get an unmatched outcome that carries the server's reason code.

Right now ChatEvent has a plain constructor that takes only a ChatEventType. Match outcomes travel in its matchResult field, a MatchResultInfo. A server reply of type MatchResult carries a code, but nothing maps a refused reply onto an event. I am adding a second constructor that takes the event type and the reply. It delegates to this(type), builds a MatchResultInfo with resultType set to MatchResultType.unMatched, and puts the code's name into reason. If the code is null, reason stays null so the event still builds. Doing this inside ChatEvent keeps the mapping in one place, and each caller does not have to assemble the same three fields itself.

Callers elsewhere, probably the match request handler, still need to use this constructor when the server refuses. A test should check that a paymentRequired reply produces unMatched with reason "paymentRequired", and that a null code gives a null reason without throwing.